In CyclePagerAdapter, the field `maxCacheSize` has a misleading name. It sets the upper bound on the virtual page count that `getCount` reports, and it has nothing to do with the view cache. The name should say what the value does so readers don't confuse it with `viewCache` or `cacheLimit`. The position-mapping code could also be tidier. Behaviour must not change.

The constant `maxCacheSize` (240) is used in `getCount`. When there are at least two real pages, it returns `getRealCount() * (maxCacheSize / getRealCount())`, the largest whole multiple of the real count that does not exceed 240. The comment's example is 7 pages giving 238. The value has nothing to do with the `viewCache` LinkedList or `cacheLimit`, but because of its name it reads as a third cache knob. I'm renaming it to `maxPageCount`. The field is private, so the only place to update is `getCount`. I'll check whether any subclass or reflection touches the name, though a private field shouldn't be reachable.

While I'm in the file, the position-mapping method that computes `position % realCount` stores the result in a local only to return it on the next line. I'll return the expression directly. The early return of 0 when `realCount` is zero stays in place, so the modulo still can't divide by zero.

A test should pin `getCount` for real counts of 0, 1, 2 and 7 (expecting 238). It should also confirm that position mapping wraps and returns 0 for an empty adapter.